The helper object can dial a number but cannot send a user to WhatsApp. Screens need to open a WhatsApp chat with a given number and a prefilled message, whether or not the app is installed. A missing handler must not crash. Callers also want a keyboard-hiding entry point under a plainer name.

Today the object has a dial helper. It wraps "tel:" plus the phone in an ACTION_DIAL intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It also has hideSoftInput. I'll add a thin alias that just delegates to hideSoftInput, so behaviour stays identical.

For WhatsApp I'll build a wa.me link and fire ACTION_VIEW rather than targeting the WhatsApp package directly. The link opens the app when it is present and falls back to a browser otherwise, so I don't need to probe for installed packages. The helper takes an Activity, so unlike the dial helper no new-task flag is needed.

I return early for a null activity or a blank phone. Users type numbers with "+", spaces or dashes, so I keep only the digits. A null text becomes empty, and Uri.encode handles spaces, "&" and non-ASCII characters in the message. I catch ActivityNotFoundException, for a device with neither app nor browser, and only print it.

Tests should check three things:
- The URL is built correctly: digits only, and the text properly encoded.
- Null or blank input starts nothing.
- A device with no handler does not crash.